In Envelope, the second bound read in decode is called phaseIncrement, but it is really the end of the range the envelope's 16-bit level is mapped onto. Every caller computes "end minus start". The field should carry a name that says this.

Envelope.decode reads a shape byte and then two ints, start and phaseIncrement, before the segments. The class comment already describes start and that second int as the range the caller maps the level onto. In SoundInstrument, every use follows the same pattern: phaseIncrement minus start. That holds for vibrato, tremolo and the frequency envelope, where the difference is scaled by 32.768 over samplesPerMs. For the pulse envelope, the level times that difference is shifted right by 8 and start is added. So the value is the upper bound of an interpolation, not a per-sample step, and the current name misleads anyone reading the synthesis code.

I am renaming the field to end and updating the javadoc link and the decode assignment. In SoundInstrument I am updating all five uses and the comment that names the field. SoundFilter has the same kind of problem: stageGains holds stage counts taken from the nibbles of one byte. I am renaming it to stageCounts in the filter, including its javadoc, and in the filter check in SoundInstrument. Keeping a deprecated alias is not worth it because these fields are package-private. The read order and arithmetic stay identical. A test should decode a known envelope and filter and check that the rendered samples are unchanged.